A free-style widget's text is read from a separate "text_" preference. The style editor keeps the text in the style's JSON, so callers of getWidgetText can get stale or empty text. The drop widget only shows the edited text because it parses that JSON itself. The accessor should return the text the editor saved, so every caller agrees.

Right now getWidgetText reads "text_" + appWidgetId from the prefs. The text the user types in the style settings ends up in the JSON returned by getCustomJson, under "text". DropWidgetView works around this by first taking getWidgetText and then overriding it with the JSON's "text" field when the JSON is non-empty and parses. Any other caller would miss the edit. I'll make getWidgetText build a JSONObject from getCustomJson and return optString("text", ""). An empty or malformed JSON throws JSONException, and I return "" in that case. I catch only JSONException, not the broad Exception DropWidgetView catches today. Whether getCustomJson can return null is something I still need to check.

With that done, DropWidgetView can drop its own parsing, its JSONObject import, and its fallback to the "text_" value. One behaviour changes: a widget with no JSON "text" now shows "" instead of any old "text_" value. I'm fine with that because the editor is what writes the text. In the test, I'll pull the choose-then-edit flow into a helper taking a style position and text. Then the test can pin down that after editing, the widget shows the typed text, and that a second edit replaces it.